Every five minutes the alarm starts the traffic count, but the persistent notification and the daily and over-quota alerts are checked right away. They read usage from before that count finishes, so users see stale numbers and alerts that fire late. The refresh and checks should use the freshly counted traffic.

Right now AlarmReceiver builds the CalcVolume intent with the network type and calls startService. It then immediately calls UsageNotifier.showAlarm (when "staynotify" is set), TrafficAlarm.checkDailyAlert and checkOverAlarm, all in onReceive. startService only queues the work, so these reads almost certainly run before CalcVolume has written the new totals. The notification and thresholds therefore lag one cycle behind. Adding a delay in the receiver would be a guess, so I'd rather have the service run the same three steps once its counting is done, in a small Runnable inside the service package.

The receiver then only marks the intent with an "alarm" extra, and CalcVolume has to look for that flag and run the checks after it stores the totals. Other callers of CalcVolume don't set the flag, so they should behave as before. I still need to check that CalcVolume handles the flag on every exit path, including when counting fails or there is no network. A test should confirm that after an alarm-triggered run the notification and alerts reflect the post-count totals, and that they fire exactly once per alarm.